The radio row used by the network type panel, the chat notification level section and the private network section uses view ids rb_option, tv_radio_title and tv_radio_subtitle. Its binding class still exposes these views as radioOption, radioTitle and radioSubtitle. The code that uses the row mixes the two naming styles: the network type panel already asks for tvRadioSubtitle. The project's binding names and their callers need to agree with the layout ids again, so the screens build and behave as before: each row shows its title and subtitle and keeps its checked state.

Right now the network type panel builds five rows from NetworkTypeRadioButtonBinding: None, Work, School, Event and Other. For each row it sets the title text through radioTitle. It sets the subtitle text and visibility through tvRadioSubtitle, and hides the subtitle when it is empty. The None row always has its subtitle hidden. Clicks, uncheckAll and the code that restores a saved type all use radioOption to check one button and uncheck the rest. The binding class names its fields radioOption, radioSubtitle and radioTitle. Its lookups, though, run against R.id.rb_option, R.id.tv_radio_subtitle and R.id.tv_radio_title. So this file references a subtitle field the binding does not have, and the field names no longer follow the ids.

The cause is a naming mismatch. The layout ids use type prefixes (rb_ for the radio button, tv_ for text views), and binding field names are the camel-case form of their ids. The binding should expose rbOption, tvRadioTitle and tvRadioSubtitle, and every caller should use those names. This fits the wider cleanup going on in related screens: the chat settings activity is moving to names like toolbarChatSetting, btnSave and chatGroupImageOverlay.

I could leave the ids alone and rename the binding fields back to the old short forms. That would break the link between id and field, though, and the next layout change would bring the drift back. I could also change only the one subtitle reference here so it compiles against radioSubtitle. That would fix this file but keep the inconsistency everywhere else. The cleaner fix is to make the binding fields match the ids exactly and move all callers over. That includes the constructor parameters and the local variables in the bind method; a missing view is still reported by its resource name, because that name comes from id, not from the local names.

The rename is purely mechanical in this file. Every radioOption becomes rbOption and every radioTitle becomes tvRadioTitle. Nothing else in the logic should change: the unattached inflation followed by addView, the rule that hides an empty subtitle, the None row's hidden subtitle, and the when branch that maps NT_WORK, NT_SCHOOL, NT_EVENT and NT_OTHER to their buttons, with everything else falling to None. I also need to keep the lateinit ordering in mind. uncheckAll still depends on setupButtons having run first, and that stays as it is.

Other users of the same binding have to move in step. NotifyLevelSection sets titles and subtitles and wires three click listeners. PrivateNetworkSection sets its title and subtitle, the initial checked state and the toggle handler. The binding class itself needs its fields, constructor and bind locals renamed. There are probably other layouts being renamed at the same time, and anything else that still uses the old names needs a look, because it will stop compiling as soon as the fields change.

For testing, the build is the first check, since a stale name fails at compile time. Beyond that, a test should inflate the panel and confirm several things. Each row's title and subtitle text should land in the right views. The None subtitle should be GONE. Clicking a row should check only that row. Restoring each NetworkType should check the matching button, and an unknown value should fall back to None. A binding test that inflates the layout and checks that rbOption, tvRadioTitle and tvRadioSubtitle are not null would confirm that the ids and fields line up.